The Robolectric tests for the boost pages (BoostJobsTest) and the invite-new page (InviteJobsTest) misbehave because those pages run endless animations. Under Robolectric, frame after frame runs at once. These tests should see frames arrive at a realistic phone pace, the way SearchJobsTest already handles it.

BoostJobsTest starts SupportActiveActivity and SupportDetailActivity through Robolectric. Those pages run animations that never finish. With the Choreographer's default behaviour under Robolectric, the frames of such an animation probably run back to back, so one looper idle can spin through an unbounded number of frames. The comment already in SearchJobsTest describes this, and that test fixes it by pausing the ShadowChoreographer and giving it a fixed frame delay. I want the same fix here, not a different scheme, so the tests behave alike.

I add a @Before method that calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). Frames then arrive every 16 ms of the looper's clock, as on a phone. Anything that advances the clock only runs the frames that fall inside that span. InviteJobsTest needs the same setup for InviteNewGetCouponActivity. Other test classes likely change too and still need checking. The existing assertions about the listed product should pass unchanged, and no looper step should loop forever.